Turning the phone while a screen cast is still connecting to a receiver that never answers breaks the cast flow instead of ending normally. Whatever the rotation, the user should still get the usual "no device" connection error, because people often rotate their phone while waiting.

In IFVCastEngine.resetVideo there is an early return with "resetVideo: not init", but past that check it calls mVideoCaptureAndroid.resetVideo() with no guard. The service's configuration-change handling probably ends up in resetVideo to pick up the new width and height. If that happens while the connection is still pending, the engine may pass the init check even though the capture object does not exist yet. Then the call throws instead of the connect attempt timing out into the no-device error.

I'll wrap the capture call in a null check and still run n_resetVideo, so the native side gets the new size and the return value means what it did before. I don't want to drop configuration changes in the service while connecting, because the new dimensions would be lost once capture starts. The test in CastTest will silence the receiver, enter its code, allow capture and start the service. It then feeds the service a landscape Configuration and asserts that the failure shown is error_connect_no_device.